The method that builds the vCard entry list is hard to read and review because its local variable names don't match what they hold. The five name parts sit in variables called things like phon, org, job, nick and url. The nickname, organization, department and title entries use names like bd, note, sipa and t. The label variable is misspelled "apppleLabel". The email and website loops store their result in a variable called phone. Please give every local a name that says what it holds, without changing any of the generated vCard output.

The method builds a list of TypeData entries, one per vCard line or group. It starts with the N line, built from five fields that default to "" when null. It then adds NICKNAME, ORG, a department line, TITLE, and the phone, email, website, address, BDAY, IM and NOTE entries. The logic is fine, but the locals are misleading. The family name goes into a variable called phon, the given name into org, the middle name into job, the prefix into nick and the suffix into url, and the format string is called name. Further down, the organization entry is stored in a variable called note, and the note entry in one called uid. Anyone reading the N-line format call has to map each argument back to its declaration to check the slot order, and that is exactly where a mistake would be easy to miss.

The cause is plain naming drift, nothing more. The per-type loops share one switch shape and were probably copied from the phone loop. That explains why the email and website loops still write into a variable named phone, and why the misspelled apppleLabel turns up in every loop, including the address and IM ones.

I'm limiting this to renames. The code does suggest a bigger cleanup: the phone, email, website, address and IM loops repeat the same label-selection and grouped/ungrouped formatting, so a shared helper is tempting. But the loops differ in small ways. Phones and emails use p.label in the default case while websites, addresses and IMs use p.type, addresses have an empty-label branch, and IMs compute a protocol. They also all share the itemCount counter, so the order of the pre-increments matters. Folding them together would make this a behavioural change that needs its own review. A rename-only change is easy to verify by reading and keeps the output byte-for-byte the same.

The new names follow the data. The name parts become familyName, givenName, middleName, prefix and suffix, and the format string becomes nameFormat. The single-line entries become nicknameEntry, organizationEntry, departmentEntry, titleEntry, birthdayEntry and noteEntry. The label becomes appleLabel in every loop, and the loop results become email and website where they were phone. The locals familyName and so on share names with the content fields, but they are always accessed through content., so there is no shadowing problem. The format strings, the escape calls, the TypeData type codes 0 through 11, and the ++itemCount expressions all stay exactly as they are.

Every renamed identifier is a local inside this one method, so nothing outside it needs to change. What I do have to watch is consistency inside each loop. Each declaration, assignment in the switch, null check and format call has to use the same new name, or the compiler will flag it. A partial rename that still compiles, such as leaving one format argument pointing at a different variable, is the real risk. So I'll reread each format call's argument order against its declarations.

A test should pin the exact output of this method for a few contacts. One has all name fields null, which should still give "N:;;;;". One has a ';' inside a name part, to confirm the escaping. One mixes known and custom phone, email, website, address and IM types, to confirm the shared itemN numbering and the two-line grouped entries. One has an all-empty address, which gives "ADR;:;;;;;;". If a golden comparison taken before the rename still passes afterwards, that shows the change is purely cosmetic.